The sun and moon section of today's forecast is incomplete. It shows the section header and the sunrise, sunset, moonrise and moonset rows, but not the sun arc with the day's progress or the moon phase icon. The card that should draw all of this is still wired to helpers, padding and symbol sources the app no longer uses, so it cannot be shown. I want the section to show the whole card: header, sun arc, moon phase, then the rise and set times in the location's time zone. Users should see where the sun is in its day and the current moon phase.

SunAndMoonCard and SunProgressAndMoonPhase depend on APIs the rest of the app has moved away from. The progress block measures time spans with nt.k_2.a in an unclear unit given by nt.g_2.a, and reads the clock from zs.TimeProvider. Spacing comes from SpacingLocals.current, and horizontal padding from LocalHorizontalPadding. renderSunInfo is called with sunInfo, currentTime and a symbols source from strokeSymbolState. Meanwhile the working SunAndMoonSection calls renderSunInfo with a non-null sunInfo, an epoch-millisecond timestamp, LocalContentPadding and LocalTimeZone.current as the mapper. That is why it shows only the rows and leaves the arc and moon out.

I could add the arc and moon icon inline in SunAndMoonSection. But the card already lays them out in the right order, so I'd rather bring the card up to date and have the section call it with the current time, fillMaxWidth and LocalContentPadding. In the card, I measure spans with kotlinx.datetime's until in DateTimeUnit.MINUTE, and alias kotlin.time.Clock.System as TimeProvider so the progress code barely changes. Spacing comes from SpacingLocals.LocalSpacing.current, and padding from LocalContentPadding. renderSunInfo gets the timestamp and LocalTimeZone.current, so the times follow the location and not the device. The missing civil twilight end still falls back to a fixed 30, and the comment will now say plainly that the unit is minutes.

renderSunInfo wants a non-null sunInfo, but the card accepts a nullable one. I'll return from the Column when sunInfo is null, so the header and arc still draw but the rows are skipped. In that case progress stays 0f, as the existing branch already does. Progress is remembered on sunInfo only, so it does not advance while the same sunInfo stays in place. I keep that keying. The moon icon is still skipped when the phase is null or matches no MoonPhase value. The SunIcon and MoonPhaseIcon composables the card calls need to exist in app.sun.ui, and SunAndMoonSection should drop its own header and its renderSunInfo and LocalTimeZone imports.

Tests should pin the following. A null sunInfo gives progress 0f, and the card renders without rows. Elapsed and total daytime are counted in minutes. A missing twilight end uses the 30-minute window. The rendered rise and set times follow LocalTimeZone, not the device zone. The arc's progress semantics should also reflect the computed progress.